The screen style previews in ScreenStyles get their view models from Hilt. That only works when the host is wired into Hilt's component graph, so rendering counter 0 or 1 from a plain host breaks or needs Hilt setup. These two cases should get their view models from the project's own view model factory, scoped to the current store owner, and render the same screens as before.

Right now `render()` switches on `counter`. Case 0 builds `ForgotPasswordScreen` with `hiltViewModel()`. Case 1 gets a `ResetPasswordVerificationViewModel` through `hiltViewModel` and passes its collected `uiState` and `intentFor` into `ResetPasswordVerificationScreen`. Both calls depend on Hilt being set up for whatever host shows this composable. I want these cases to use the project's existing `createViewModelFactory` helper in `app.ui.screens` with the standard `viewModel(factory = ...)` call. I'll pass it `LocalViewModelStoreOwner.current`, wrapped in `checkNotNull`, so a missing owner fails at once with a clear error and not somewhere deeper. I'm not adding a second factory. I also won't move case 2 or the `else` branch, since they don't use view models.

The Hilt import stays for now. Whether anything else in the file still uses it needs a look. I need to check that `createViewModelFactory` can build both view model types, including whatever dependencies they take; probably they are constructor-injected. A test should render counters 0 and 1 under a plain `ViewModelStoreOwner` and confirm that each screen appears and receives the view model's state. It should also confirm that the call fails fast when no owner is present.